The screen content class no longer builds. The box measure policies and constants and the compose node factory, companion and keys it uses have moved into the app's own UI packages. The remembered callback class it creates is no longer available under the name it imports. Its call to DspanScreens.presentSequence also no longer matches that method's parameter types. I want this screen to compile against the current layout of the code and to keep rendering and behaving exactly as it does today.

Right now ScreenContent imports BoxConstants, BoxMeasurePolicy2 and BoxMeasurePolicy3 from the layout package and ComposeNodeCompanion, ComposeNodeFactory and ComposeNodeKeys from the node package. Those classes now live under app.ui.box and app.ui.node, so those imports break the build. The same goes for RememberedLambda. The branch that fills the remembered slot builds one with argument 5 when rememberedValue() returns ComposeEmpty.EMPTY, and the class that now provides that callback is c0.o1_2. Finally, the call to presentSequence passes act and modif as they are, and the method probably expects a q9.c_2 and an i1.o_2 at those positions.

I will repoint the imports rather than add forwarding classes in the old packages. Leaving duplicates behind would let the two locations drift apart. For the remembered callback I will construct c0.o1_2 with the same argument 5, and I will keep the remember-once check as it is, so the instance keeps its identity across recompositions. For presentSequence I will cast act to q9.c_2 and modif to i1.o_2 at the call site. That keeps the shared method's signature unchanged for its other callers. The mask, still built from this.index | 1, and the other arguments stay as they are.

The risk is in the casts. If act or modif can ever be something other than those types, the call fails at runtime instead of at compile time, so I need to check what those values can actually be. Any other callers of the old import paths probably need the same update. A test should render this screen and exercise the presentSequence branch without a ClassCastException. It should also confirm that the remembered callback is created only once across recompositions.